The members injector for `noAnswerFragment` still writes to `viewModelFactory` and `coreServiceHelper`. Those field names no longer match what the fragment and its sibling injectors now use, which are `factory` and `localContactService`. The injector needs to match the renamed fields so injection compiles and fills the right members.

Today this injector sets `sharedPreferences`, `sipCommand` and `dataRepository`. It then assigns `component.viewModelFactoryProvider.get()` to `viewModelFactory` and the result of `ApplicationComponent.createCoreServiceHelper(component)` to `coreServiceHelper`. The fragment's fields are being renamed to `factory` and `localContactService`. Other injectors are moving to the same names, for example `DetailDialogMembersInjector`, `QuestionDialogMembersInjector`, `ReceiverInjector`, and `TabFragmentInjector`, which was writing `stringResolver` before. `SettingsActivityMembersInjector` already assigns `localContactService`. Leaving this file on the old names would probably break the build, or leave the new fields null.

I keep the values and their sources exactly as they are and change only the assignment targets. The comment about `createCoreServiceHelper` being called on each inject, after the other fields are written, stays true. Some injectors keep `viewModelFactory`, such as `CallForwardingProfilesDialogFragmentMembersInjector4`, so I won't rename by blind search and replace. A test should check that after inject both `factory` and `localContactService` are non-null on the fragment.